Several Robolectric tests repeat the same three-step preamble to reach the main screen: start the mock server, mark the privacy terms as accepted under "ysxy", then build MainActivity. This duplication is noisy and easy to get wrong. One shared way to open the main screen is wanted.

In this news-list test, and in the home page, records, detail, move, feedback and my-tab tests, each test calls TestSupport.server(), puts "ysxy" = "1" through SPUtils, and then builds and sets up MainActivity with Robolectric. A few MainActivityTest cases skip the server call, so the setup has already drifted. I plan to put the sequence into one static helper in TestSupport. Its doc comment will say it opens the main screen as a user who has already agreed to the privacy terms. Keeping the server start inside the helper also means the tab tests hit the mock server and do not fail on the network. Because the helper throws Exception, those tests must declare it.

FeedBackActivityTest still needs its own server handle. It will call the helper first and then server(), so its field points at the server that is live after setup. In this file the change is small: the call becomes the helper, and the SPUtils import goes away. The existing assertion that the news adapter reaches four items should still pass, and that is the behaviour to keep pinned down.